Several central helper classes that the network layer depends on have names that no longer describe what they do. The class that handles forced relogin is named as if it only launches chat. The class that owns message dispatch and room listeners has a vague "Im" name. The background executor is a plain pool name. This makes the TCP response handling and the live and profile screens harder to read and maintain. These classes should have names that match their roles. Every caller should be updated consistently, and relogin, message routing and auth retry behaviour should stay exactly the same.

In TcpResponseHandler, the response path leans on three helpers. ChatLauncher.handleRelogin is called with a reason code and a user-facing message. Code 6 with "登录过期，请重新登录" fires when no auth is in progress and the session is not authenticated. On auth failure, rc -4, -3 and -2 map to codes 2, 4 and 5, and anything else maps to 0 with "网络异常，请重新登录". The kick message maps type 1 and type 2 to codes 4 and 5, with the same default. ImManager.getInstance() supplies roomListener, whose onAuthSuccess runs after a successful auth. It also receives routed messages: 2301 goes to handleSendResult, 2701 to handleLiveChatResult, 3701 to handleOfflineMsgs, 3902 to dispatchLiveMessage, and everything else to dispatchMessage with true. ThreadPool.executeTimed runs the auth retry loop, guarded by authInProgress.compareAndSet(false, true).

None of these names says what the class is for. The relogin entry point is really app-level navigation, so I'm renaming ChatLauncher to AppRouter. ImManager is the message hub, so it becomes MessageManager. ThreadPool is just a timed task executor, so it becomes TaskRunner. The same pass through the project renames other helpers as well. Those don't touch this handler, but the callers that share them have to move together.

I could keep the old classes as thin deprecated forwarders. That would leave two names for each concept, and singletons such as the message manager would be reachable through both. That is exactly the confusion this is meant to remove. A straight rename of every call site keeps one name per role and lets the compiler find anything I miss.

The main thing to watch is that behaviour doesn't drift. Every handleRelogin call has to keep its numeric code and its exact message string. The msgCode-to-method routing has to stay one-to-one. The auth retry still has to be started only through the compareAndSet guard, so that only one loop runs at a time. The roomListener null check and the try/catch around onAuthSuccess stay as they are. MessageManager must still be a single process-wide instance, because views like LiveModeView assign groupChat on it and expect the handler to talk to the same object. I should also check whether this handler imports the old names or reaches them through the package, and fix the import block if it imports them.

Beyond this file, every user of the three classes has to be updated. That includes LiveModeView, LiveModeViewFun and ProfileActivity, which also pick up the other renamed helpers in their imports. Any remaining references elsewhere in the project still need a search, since a missed one fails at compile time. The exception would be reflection or string-based lookups, which are worth a look.

For tests, a clean build is the first gate. Beyond that, I'd check a few behaviours. An auth response with rc -3 should produce handleRelogin(4, "其他设备登录", ""), and an unknown rc should give code 0. A kick with type 2 should give code 5. Message code 2301 should reach handleSendResult, and an unlisted code should reach dispatchMessage. A successful auth should call onAuthSuccess on the registered room listener. Two back-to-back triggers of the auth retry should start only one timed task.